When a user places a call, for example from the new-call screen, nothing opens to show it. The app should bring up the ongoing-call screen automatically whenever an outgoing call starts. Without that, the user has no view of the active call and no way to hang it up.

The core listener in CoreContext currently reacts only to configuring-state changes, posting provisioning-done or provisioning-failed messages to the assistant. Nothing watches call state, so a call placed from the new-call fragment goes ahead without any screen for it. I'll add an onCallStateChanged override to the same listener. When the state is Call.State.OutgoingInit, it logs and starts CallActivity from the application context. Because that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Reacting at the core level means every place that can start a call gets the screen without each caller launching it. Incoming calls aren't covered by this check, and that still needs a look separately.

CallActivity reads core.getCurrentCall() itself and finishes if none exists, so a launch that arrives late is handled. It picks a conference or a plain active screen and shows the ended screen on End. A Robolectric test should assert that placing a call records a started intent for CallActivity, that the active screen shows the callee's username, and that hanging up leaves no current call.